The sign-up's birthday step cannot reach the terms screen: it builds SignUpTermsConditionsFragmentArgs with no arguments and calls toBundle(), which this args class lacks. The terms content also cannot read the centre under the name it uses. Navigation to the terms step should carry the register data and the centre.

SignUpTermsConditionsFragmentArgs holds registerData and centerToken, with a toString, but it has no toBundle(). Yet StepsDateBirthdayFragment wants to navigate to the terms step by passing these args as a bundle. The terms content (SignUpTermsConditionsContent) reads the centre as centerRegisterInfo, while the field here is named centerToken. So I add a toBundle() that puts registerData as a Parcelable and centerToken as a Serializable. The keys "registerData" and "centerToken" probably need to match what fromBundle reads, so I should check that. I also add a getCenterRegisterInfo() accessor that returns centerToken. I rename nothing, because other callers probably rely on the current name.

StepsGenderFragmentArgs needs the same toBundle(), so the birthday step can hand both args on alike. The fragment has to construct the terms args from its own registerData and centerToken. A test should check that toBundle followed by fromBundle gives back the same registerData and centre.